The country class that carries a code, a name and a list of document codes is hard to read and maintain. Its three fields and two of its public methods have single-letter names, and the two methods are overloads sharing the same name: one checks whether the country lists a document code, the other compares two countries by name. Readers must trace each use to learn what it means, and calls are easy to misread. I want every field and method to have a name that says what it does, with the behaviour, the parcel format, equality and the string output unchanged.

Right now the class stores the code, the name and the document list in fields called a, b and c. It exposes a(String), which walks c and returns true on the first case-insensitive match, and a(Country2), which compares getName() values and which compareTo simply delegates to. Everything else — the Parcel constructor, writeToParcel, equals, hashCode and toString — reaches straight into a, b and c. Nothing is wrong with the logic; the trouble is that the names carry no meaning, and two unrelated public methods share one name, told apart only by the argument type. It is unclear why they were named this way, but the fix is purely naming.

I will rename the fields to code, name and docs, matching the constructor parameters and getters that already use those words. The two methods get their own names, hasDocument and compareByName, so the overloads no longer collide. I considered dropping the comparison method and putting its body inside compareTo, but it is public, and something may call it directly, so I keep it under a clear name and leave compareTo delegating to it. I also keep the getters as they are rather than routing everything through them, so the parcel code, equals and hashCode keep using the fields directly.

Behaviour must not move. The parcel read and write order stays code, name, docs, and the comment warning that both sides must agree still holds. equals still uses Objects.equals for code and name but calls equals directly on the document list, and hashCode still combines Objects.hash(code, name) with docs.hashCode(), so a null list throws there exactly as before. hasDocument still throws on a null list, as its comment says. The toString labels already read "code", "name" and "docs", so the output text is identical. Ordering is still case-sensitive and by name only.

Since two public methods change name, every caller of a(String) and a(Country2) in the rest of the project still needs a look and an update, and probably any reflection- or keep-rule-based reference to the old field names as well. Tests should pin down that a country written to a Parcel and read back is equal to the original, that hasDocument matches regardless of case and returns false for an absent code, that sorting orders by name, and that toString and hashCode produce the same results as before the rename.